Coroutine launches across the app go through several separate CoroutineLauncher wrappers, each in a different package. They should all call the standard kotlinx.coroutines builders directly, with the same default arguments and the same ordering of callbacks. That way there is one well-known entry point and the duplicated launcher helpers can be removed.

SheetDismissAction.invoke builds a SheetShowSuspend with the sheet state and hands it to CoroutineLauncher.launch from the launching package. The call passes the scope, two nulls for context and start, the block, and 3 as the defaults mask. It then calls onDismiss after the launch returns. The sibling actions import CoroutineLauncher classes from other packages: launching, coroutines, coroutinelaunch, coroutinebuilders and app.coroutines. That is the duplication to remove.

I am pointing the call at BuildersKt.launch$default instead. That static form takes a trailing extra argument, so I add a final null after the mask 3. The nulls for context and start stay as they are, and so do the mask and the block. The ordering comment must stay true: onDismiss still runs after the launch call returns, matching DismissFiltersAction. The other action and DAO files need the same import swap, and the DAOs use withContext. A test should check that onDismiss fires once per invoke and that a coroutine is started on the scope.